The generated Jce struct classes, including SendMessageReq, are hard to read because `equals` and `readFrom` wrap many arguments in redundant `(Object)` casts. A long chain like `JceUtil.a((Object) this.sContent, (Object) req.sContent)` hides which fields are compared, and `inputStream.a((Object) cache_vAtSomeone, 6, false)` looks odd next to the plain calls around it. I'd like these casts removed in SendMessageReq and the sibling message classes, so the structs read cleanly and consistently. Equality, hashing and deserialization must behave exactly as they do now.

In SendMessageReq, `equals` chains `JceUtil.a` over all fields. It does so in the same order the class writes them: `user`, `lRoomId`, `sContent`, on through `mExtraData` and `iVersion`. The reference fields `sContent`, `vAtSomeone` and `sNickName` are passed as `(Object)`. The primitive and struct fields are passed bare. `readFrom` does the same with the cached prototypes `cache_vAtSomeone` (tag 6) and `cache_mExtraData` (tag 12). Those casts carry no meaning. The calls already compile and resolve, and the same field types elsewhere (for example `this.mExtraData` in `equals`) are passed without a cast.

The one real risk in dropping an explicit cast is overload resolution. With `(Object)` in place, the compiler is forced onto the `Object` overload. Without it, the compiler picks the most specific applicable overload for `String`, `ArrayList` or `Map`. `mExtraData` is already passed bare to `JceUtil.a` in `equals`, so a Map-taking form probably already exists there. I still need to check whether `JceUtil` has any `String` or `List` overload, and whether the input stream has `List`- or `Map`-specific reads. If so, I need to confirm those behave the same as the generic path: null-safe equality and reading into the prototype's element type. If a specific overload does something different, the cast has to stay at that call site rather than change behavior quietly.

I'm not changing anything else. The field order in `equals` stays aligned with `hashCode`. The tags stay at 6 and 12, the `false` optional flags stay, and so do the prototype setup blocks that seed one `UidNickName` and one `"" -> ""` entry. The outer casts to `ArrayList<UidNickName>` and `Map<String, String>` stay because the read returns a general type. The same clean-up goes into SendMessageRsp, MessageNotice, NoRankUserEnterRoomNotice, AddSensitiveWordRsp and ForbidUserMessageReq. In MessageNotice it also covers the raw `(Map)` casts on the output stream and displayer calls, so the pattern stays uniform.

A test should compare two SendMessageReq instances whose `sContent`, `sNickName` and `vAtSomeone` are equal but distinct objects, and expect `equals` to be true and the hash codes to match. It should also check that null on one side only gives false. A write/read round trip should bring `vAtSomeone` back with real `UidNickName` elements and `mExtraData` back with its entries, both when the fields are set and when they are absent.